In WatchView, getTopLeft and getBottomRight each store a new Point in a throwaway local variable and return it on the next line. This adds noise to simple geometry helpers. The helpers should return the computed Point directly, with the same coordinates and the same behaviour.

The two corner helpers in WatchView build a Point from mSize using fixed percentages. getTopLeft uses 17 and 18 percent. getBottomRight uses 83 and 84 percent, with an extra cast through float before int. Each helper assigns the Point to a local named point and returns it at once. The local adds nothing, and static analysis tools usually flag it as an unnecessary temporary. I want each method to return the constructed Point directly.

The arithmetic must stay exactly as it is. That includes the odd (int) (float) double cast in getBottomRight. Dropping it looks harmless, but it could in principle change rounding for some values of mSize, so it stays. Since the coordinates are unchanged, getChildSize and layout should behave as before. The comment's example still holds: a size of 1000 gives a child size of 660. A test could pin those corner values for mSize 1000.